Two methods in the camera engine hold a value in a local variable that is used only once, just to return it or assign it straight away. This is static-analysis noise and a small readability cost. The code should be cleaned up with no change in behaviour.

In the method that computes the preview buffer size, the non-planar branch works out width times height times bits per pixel divided by 8 into a local `bufferSize`. The very next statement copies that into `bufSize`, which the method returns. In `getJpegRotation`, the result of `ImageFileNamer.getCameraRotation(cameraId, deviceOrientation)` goes into a local named `mJpegRotation` and is returned at once. That local also reads like a member field because of its `m` prefix. Neither local is used anywhere else, so they add lines without adding meaning.

I'll assign the expression straight to `bufSize` and return the rotation call directly. The arithmetic and its evaluation order stay the same, including the integer division by 8 after the multiplication. The calls on `camera.getParameters()` are untouched. The device orientation lookup stays a separate local, because naming it still helps readability. Nothing outside these two methods needs to change. Existing behaviour is the spec, so a test only needs to confirm that the buffer size and the JPEG rotation come out the same as before.